Painting the notice layer can fail when the messages list or the active rumor bubbles change while a repaint is underway, for example when one is added or expires on another thread. Repaints should draw a consistent set of panels and bubbles and never break mid-frame.

Right now the paint code in NoticeLayer walks this.messages and this.activeBubbles through Vector.elements(). That enumeration has no protection against concurrent changes. If another thread adds or removes a SlidingPanel or RumorBubble while the loop runs, elements can be skipped or visited twice, or the walk can end with a NoSuchElementException partway through a frame. The most direct fix is to take a snapshot with clone() and enumerate that instead. Vector's clone is synchronized, so the copy is consistent, and painting then works on a stable list. Wrapping the whole loop in synchronized(this.messages) would also work, but it holds the lock for the entire paint. Any mutator would then stall behind rendering. The lists are small, so copying is cheap.

The clone is a raw Vector, so nextElement comes back unchecked into SlidingPanel and RumorBubble. That matches the current typing at runtime. The isEmpty checks still run before the snapshot, so a list can empty out between the check and the clone. That does no harm, because the loop just ends at once. In the rumor loop, the counter n and the stacking come from the snapshot, so positions are consistent for that frame. A test should mutate each list from another thread during repeated paints and confirm no exception is thrown.